The batch insert and update methods in the DAO implementations name their parameter `animes`, which has nothing to do with commodity editions, member types, TF cards, faces or users. The name misleads anyone reading or maintaining the persistence code. The wanted outcome is a neutral, accurate parameter name everywhere, with behaviour unchanged.

Right now `insertdatas(List<CommodityEditionInfo> animes)` and `updateUsers(CommodityEditionInfo... animes)` hand that parameter straight to the insertion and update adapters. Each call runs inside a single transaction that is committed only after `setTransactionSuccessful`. The name `animes` is probably left over from copying a template, and it says nothing about the entity involved. Since the parameter is only used locally, I rename it to `infos`, which fits the `*Info` entity types. That is the least invasive fix. Renaming the methods themselves, for example `updateUsers` on a non-user DAO, would also be reasonable, but it would touch the interfaces and every caller, so I keep it out of scope.

The same rename has to happen in every sibling implementation: MemberTypeRecord, TfCard, TfFaceDatabase, CommodityEditionType, TfUser and CommodityEditionDetail, plus any others I still need to look through. Java parameter names are not part of the method signature, so callers are unaffected. The transaction handling and the `_total` return value stay exactly as they are. A compile and the existing DAO tests are enough to show that behaviour hasn't changed.